On the collected-stores screen, when loading the favourite shops gets no answer because of a network or server error, the screen still reports success and the shop list already shown can be wiped. A missing answer should count as a failure, the same as a thrown error, and the shops already shown should stay on screen.

Both loaders in CollectStoreActivity assign the result of DataParsing.parseShopInfo straight to total_shop and then send message 1. A failed request probably comes back as null rather than as an exception. In that case total_shop becomes null and the handler takes the success path, which likely clears or breaks the list. The catch blocks already report failure, with -1 in the first loader and 3 in the second. A null result should go down those same paths.

I'll put the parsed result in a local ShopInfoBean first and only overwrite total_shop when it is non-null. Each loader then sends 1 on success, and on null it sends whatever code its own catch block sends. I'm not adding a new message code, because the handler already knows how to handle -1 and 3, and the two loaders have to keep their separate failure codes. The alternative would be a null check inside the handler, but that spreads the fix across every case and still loses the data that was shown. The same null-as-failure pattern is being applied to the other screens. A test should give parseShopInfo a null result and check two things: total_shop keeps its earlier value, and the failure message, not 1, is sent.